The wrong-character game's level picker always shows 100 pages, whatever the rounds file actually holds. Players can page to levels that have no round behind them, and the total-levels label is wrong. The page count should come from the rounds that exist, counting only full pages, like the other game types do. The rounds file also needs to be easy to read from the picker and from tests.

Right now the type 3 branch of SelectLevelActivity hard-codes mTotalPage to 100. I want it to use IdiomErrTask.readRounds().size() / PAGE_SIZE, which counts only full pages. But readRounds is package-private and declares IOException, so neither the activity nor a test in another package can call it cleanly. I'll make it public and wrap the IOException from opening or reading the asset in an UncheckedIOException. The message still comes through, and callers don't have to add try/catch. I'm keeping the wrap inside the method rather than putting a try/catch in every caller, because the rounds file is a bundled asset and a failure to read it is a packaging error, not something callers can recover from. Once readRounds no longer throws, IdiomErrTask.call and ZcbzLevelTask.call can drop their throws IOException too.

A test should check that the picker's "1/N" label and the total label match readRounds().size() / 20. It should also check that paging next reaches the last full page and then shows the next-page tip. Locked levels should still be refused.